In the user sales curve servlet, the two variables that hold the effective start and end of the reporting date range have names like `salex44StartDate` and `salex55StopDate`. The numeric infixes carry no meaning, and the names look too much like the raw request values `salexStartDate` and `salexStopDate`, which makes the code easy to misread. I want these variables to have names that say what they are: the resolved range bounds used for filtering and for building grouped labels. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the servlet reads `salexStartDate` and `salexStopDate` from the request. It then builds two derived strings that fall back to the literal "UTC_DATE()" when the input is blank. In the ungrouped branch, those literals are swapped for `getUtcDateString()` before they are escaped into the BETWEEN clause on `salexRemode`. In the grouped branch, the derived values go unchanged to `DateRangeBuilder` along with `grouping` and `salexDb`. The derived variables are named `salex44StartDate` and `salex55StopDate`. It is unclear what the 44 and 55 mean. Because they differ from the request-parameter names only by that number, a reader can easily take one for the other, even though the derived ones may hold a placeholder or a resolved date.

I'm renaming them to `salexRangeStart` and `salexRangeStop`. These names keep the existing `salex` prefix, so they fit the surrounding code, and they describe the role: the bounds of the range actually applied. I'm not reworking the fallback logic, for example by resolving "UTC_DATE()" once up front for both branches. That would change what `DateRangeBuilder` receives, which today can include the literal "UTC_DATE()". It belongs in a separate change if it's wanted at all.

Every use of the two variables lives inside this method. They are declared at the top, reassigned in the no-grouping branch, concatenated into `salexRfilter`, and passed to `DateRangeBuilder`. All of these sites need the new names and nothing outside the method should be affected, though a quick search for the old names is still worth doing. Since the change is behaviour-neutral, a test should pin down that the generated filter and the grouped labels are unchanged in three cases: blank start/stop, explicit dates, and a Grouping value.